The city picker popup's method for registering the selection callback is called `getCityCallBack`, but it stores a listener rather than returning one. That misleads every caller. The background uses an unexplained literal `0` for its color. Naming should say what the code does, so callers and readers aren't confused.

Right now `ShowCityAddressPopupWindow.getCityCallBack(IGetSelectCity)` only assigns `this.getSelectCity`. It is a setter wearing a getter's name. The constructor passes `new ColorDrawable(0)` to `setBackgroundDrawable` so that touching outside dismisses the popup, but a bare `0` hides the intent. I'll rename the method to `setCityCallBack`. A rename fits better than keeping the old name as a deprecated alias, because the callers are all in-project and can be updated together. I'll also use `Color.TRANSPARENT`, which is the same value, so behaviour doesn't change.

The callers are `EditAddress_Activity`, `ProductInfoActivity` and the Robolectric test for the popup, and all must switch to the new name. There are probably others, so I'll search the whole project. While in `ProductInfoActivity` I'll clear up a few misleading names in the same spirit: the `getAttrs` local, `city1`/`city2`/`city3` in `getCity`, and the magic SDK level 16. The existing test, which registers a lambda and checks the three chosen names, should keep passing under the new method name.